The date view widget doesn't work reliably: its native month view only gets built during render, so the widget has nothing until it is rendered. Its day-click callback also passes the formatted date as a bare string instead of wrapped as callback arguments, like other widgets. Tapping a day should reliably reach the page's onDayClick handler with the date.

Right now NativeDateView builds its MonthView inside render() and calls setNativeWidget there, while creatUi() only calls super. Anything that needs the native widget after creatUi and before render finds none. Creating a fresh MonthView on every render also swaps out the widget each time. The fix is to build the MonthView and set it as the native widget in creatUi(). render() then keeps only super.render() and the setOnTouchListener call on getNativeWidget(). monthView is then ready by the time onTouch reads monthView.clickedDay. I'd rather not null-guard in render: the widget belongs with UI creation, as in the other native panels.

For ACTION_UP, the onDayClick callback currently passes format(clickedDay) as a bare string. Single-argument callbacks such as NativeGesturePassword and NativeSideBar are moving to EventManager.getArgs, so I wrap the date the same way. A test should render a date view on a page, send a tap on a day, and check that the page handler gets the formatted date.